The radio-group listener holds leftover noise. Its unknown-id branches call getClass() on the feature only to force a null check, and it boxes the quick-row count by hand with Integer.valueOf. This makes the intent harder to read. It should be cleaned up without changing what gets stored.

In RadioCheckListener, the author-gravity branch for an unknown id calls authorGravityFeature.getClass() before returning. A comment says this only forces a null check. The calendar-first-day fallback does the same with calendarFirstDayFeature. Neither call stores anything, and the feature was just cast from the target, so the line only adds noise. I'll drop both calls and shorten the comment to say that an unknown id stores nothing. The one behaviour change is that a null feature no longer throws on these paths, and that should not happen in practice.

The grid quick-row case passes Integer.valueOf(rowNum). Plain rowNum autoboxes to the same value, as the author-gravity branch already does with 5. The same tidy-up of stray getClass calls, unused locals and manual boxing is happening in CallbackDispatcher and ActionClickListener2. A test should check that each radio id still stores the same key and value, and that unknown ids store nothing.